Request sequence numbers come from more than one place: some managers take them from `SequenceGenerator.next()`, while the image uploader uses `AppInfo.nextId()`. Two independent counters can hand out the same "seq" to different in-flight requests. Every request in the app should draw from one shared, thread-safe sequence so replies can't be confused.

`DailyTipsManager` takes its seqId from `SequenceGenerator.next()` in both `requestDailyTips` and `requestTodayRec`. It then hands the id to a task on the thread pool and returns it to the caller. `CommentManager` and `UserManager` do the same, but `ImageUploader` calls `AppInfo.nextId()`. Each counter probably starts from its own value, so a daily-tips request and an upload request could carry the same seq. A listener that matches results by seq through `MessageDispatcher` could then act on someone else's reply. I could standardise on one of the two existing generators, but I'm not sure either is atomic. A single class that wraps an `AtomicInteger` with `incrementAndGet` makes uniqueness across pool threads explicit and gives the concept one clear name.

Here the change is only the import and the two call sites. The method signatures and returned ids stay as they are. Every other caller of `SequenceGenerator` and `AppInfo.nextId()` still needs a look, so no second counter survives. A test should call `nextId` concurrently from many threads and assert that all values are distinct. It should also check that requests issued from different managers never share a seq.